On the balance sheet edit form, editing a field triggers row-id handling even when the changed entity is neither the asset entry nor the equity entry. Also, when a cell's close type is cleared, the empty expression stored for that cell can end up lost or wrong. The placeholder expression objects also lack the book type. Changes should affect only the two entries, and cached placeholders should persist with complete data.

In the property-changed handler, the code takes the changed entity's type name and picks the row-id field with a plain ternary. Anything that is not the asset entry is treated as equity. A change on the header or on some other entry therefore falls into the equity path and reads or writes row ids and cell expressions that don't belong to it. I'll return early unless the entity type is the asset entry key or the equity entry key. Adding a third branch to the ternary isn't useful, because no other entity has a row id to work with.

When a close type is cleared, the code builds a null expression with newNullExpDyn, puts it in the page cache under getCellKey(entryKey, rowTag, closeType), and only then calls removeTotalRowDetailItemId. That removal probably touches the same cache entry and can wipe or overwrite the placeholder, so I'll do the removal first and the put second. Separately, newNullExpDyn sets columnKey, rowtag, accounttable_id and istotalrow but not booktype_id. I'll set booktype_id from the model's bookType value so that saved placeholders carry it. Tests should check three things: edits outside the two entries leave the cache untouched, the cache entry exists after a close type is cleared, and the placeholder's booktype_id matches the form's book type.